BaseRecyclerAdapter overrides three adapter callbacks under short names (a, a_, b) that are unclear and do not match the standard RecyclerView adapter API. The adapter should expose creation, binding and detach under the standard callback names, so RecyclerView drives it as expected and the code reads like ordinary Android code.

The adapter extends RecyclerAdapter and declares final overrides named a(ViewGroup, int), a_(ViewHolder, int) and b(RecyclerView). By their bodies, these create the item view and presenter, bind an ItemViewHolder using its BindingState, and walk the RecyclerView's children on detach. Under those names it is unclear what they correspond to. The fix is to rename them to onCreateViewHolder, onBindViewHolder and onDetachedFromRecyclerView, keeping them final and leaving the bodies alone. Adding forwarding methods alongside the old ones would only keep the confusing names alive.

@Override only compiles if RecyclerAdapter, and whatever it extends, declares these same standard names. That needs checking, and the same renaming has to reach the other adapters, scroll listeners and data observers that are being moved to standard names. Subclasses must not still override or call the old names. A test should confirm that attaching the adapter to a RecyclerView creates and binds holders through the renamed methods, and that detaching runs the child loop.